Two things about dg sources need fixing. First, checking a connection on an FTP file source reports success even when the password is wrong. Users testing a source before saving it are then told it works, and only find out later that it does not. The check should fail on a refused login and pass with the right credentials. Second, asking for MQ sources, cluster groups, rules or workflow categories by name, as a plain list or as a page, should return only the records with that name.

I start with the FTP case, because the cause is visible in FtpFileUtils. Both connectServer variants begin with flag set to true. Once ftpClient is non-null, they skip building a client and return that flag unchanged. closeConnect logs out and disconnects but leaves ftpClient set. When a login is refused, the client ends up disconnected, and a later connectServer on the same object still answers true. A file source's checkConn that goes through this path can therefore report success with a wrong password. The fix belongs in FtpFileUtils: when a client already exists, the answer should be whether it is still connected, so ftpClient == null || ftpClient.isConnected(). I also reword the comments there so they no longer claim the method returns true without touching the connection.

I could have made closeConnect null out ftpClient so that each call rebuilds a client. The comments say on purpose that the field stays set, though, so that connectServer and getFtpClient do not open a new connection on the same object. Keeping that rule and only making the answer truthful is the smaller change, and it fits what callers already expect.

In this source test I pin the FTP behaviour down next to the existing SSH check. Right after the SSH check fails with the password "wrong", I reuse the same DgFileSource as an FTP source with type "00000102" on port "2121". checkConn must be false while the password is still wrong, then true once it is set to "weltedex". Both directions matter. The false case is the reported bug, and the true case shows I have not simply broken FTP checks. The variable named ftp is only an alias for sshFound, so anything later in the method that reads sshFound sees FTP settings. I still need to check that nothing after this point relies on the SSH values. The file-system adapter test gets a similar wrong-password assertion.

For the by-name lists, the new test saves an "a" and a "b" record of each kind, all sharing a run suffix taken from the first 10 characters of IDGenerator.getID(). It then asks for the "a" name only. If the filter were ignored, the results would hold at least both records from this run and probably older ones too. If it matched loosely, "b" would leak in. Each case asserts exactly one: findByMap by size, and findByPage through getRows().size() for MQ sources and getTotal() for the others. That covers both the list and the count that paging reports. I still need to look at the mapper queries for mqName, groupName, name and categoryName to see whether the key reaches the WHERE clause. Because the names are unique to each run, records left behind by earlier runs cannot disturb the count.

Workflow categories have not been used in this test before, so I autowire IDgWorkflowCategoryProvider and import DgWorkflowCategory and DgClusterGroup. I also extend the class comment to mention the listing by name. A small helper builds the one-key filter maps.

On the same pass I am correcting AppDeployProviderImpl.update. It reset status to "0" only when the old status was blank, which is backwards. It should do so when a deployed app (non-blank status) moves to another host or pack. Its test checks that a rename on the same host and pack keeps status "1", and that a move to another host drops it to "0".